On the create-zap form, turning the device brings back the option list, but the option rows aren't shown again, so the user's options seem to vanish. Also, tapping Next on an incomplete form shows a generic "incomplete form" toast after the form's own specific message. That hides which field is missing. The rows should survive rotation, and the specific message should be the one left showing.

In onCreate, when savedInstanceState is non-null, I restore mOptionList and the tag and display text of the date, time, cutoff and cutoff-time fields. The comment there admits the option rows are not redrawn, so the data is back but the views that list it stay empty. I want to call refreshEventOption() at the end of that restore block, after the other fields are set, and update the comment to match. That reuses the same routine that presumably draws the rows in the normal flow, which is better than writing restore-only view code. An empty restored list should draw nothing.

For the Next button, completeForm already raises its own messages, judging by the test's "Event option is required" toast and the field errors. The extra showToast of text_incomplete_form then becomes the latest toast and buries those messages. I'll drop the if branch's toast and only start CreateTask when completeForm returns true. The test should check that the generic toast was still shown at some point, that "Event option is required" is the latest toast, and that options persist across recreation.